The promo repository no longer matches the GraphQL operations and input types generated for this tree, or the Apollo wrapper API the rest of the codebase uses. Recording, dismissing and fetching promos all break because of this. Promo actions need to work again against the current schema. A promo id or action token can be missing, and that case should be handled without crashing. Optional metadata should be sent only when it exists. Existing behaviour must stay: an empty mutation payload still finishes the modal promo, and responses carrying errors still become error results.

Today `PromoRepository` builds its inputs with field names the generated types no longer have. `NativeImageInput` uses `imageAspectRatio`/`imageFileFormat`, `RecordPromoEventInput` uses `token`/`promoID`, `DismissPromoInput` uses `promoId`/`metaData`, and `PromoInput` uses `supportedPromoContentTypes`. Each operation is also passed `nativeImage`. Optional values are wrapped with the opaque `m0_2.a(...)`. The query response is read through `value.c` and `value.b()`, names whose meaning is unclear. The record and dismiss paths call `mutateApolloResult(mutation = ...)` with a trailing lambda. None of this lines up with the generated code or the wrapper any more. The other collectors in the booking-management code are moving to `data`/`hasErrors()`, and its repository to `presentIfNotNull`, too, so I want this file to read the same way.

The inputs map directly onto the current schema. The image request becomes `aspectRatio`/`imageType` and goes to every operation as `nativeImageInput`. For recording, the schema wants the promo identifier in `token` and the action token in `actionToken`. For dismissing, the promo identifier goes in `token` and the optional metadata in `metadata`. The promo query takes `supportedPromoContentSectionTypes`. The base class now exposes the supported types as abstract properties, so `getPromo` reads those properties.

The base class's `recordPromo` now takes nullable keys, but the schema fields are non-null strings. I coerce with `orEmpty()` at the point where the input is built. Rejecting nulls earlier would push the problem onto every caller. `parseResultFromCobalt` then takes a non-null `String` token. Its call sites are outside the region I'm editing and still need a look: each must pass a non-null value, probably the same `orEmpty()` form.

For wrapping, I choose per field. The image enums and the two supported-type lists are always there, so they use `present`. Dismiss metadata is nullable, so it uses `presentIfNotNull`. That probably leaves the field out when it is null, rather than sending an explicit null. I considered `present` everywhere for consistency, but for metadata that would send null on purpose, which is not what dismissing without metadata means. For `mutateApolloResult`, I pass `operation =` and `transform =` by name instead of relying on a trailing lambda. That keeps the call unambiguous against the wrapper's current signature. Both transform bodies stay as they are.

Some behaviour should not change. A null `recordPromoEvent` or `dismissPromo` payload still yields `PromoResult.CompleteModalPromo`. A `PromoError` thrown while building the UI model still becomes `PromoResult.Error`, and any other exception still propagates. In `getPromo`, data is used only when `hasErrors()` is false, with the same mapping to NoAvailablePromo or a wrapped `GraphQLException` afterwards. Elsewhere, `ModalPromoV2ViewModel` matches on `PromoResult.Success<*>`, so callers treat the result as generic. That seems to fit the existing `PromoResult.Success(PromoUIModel...)` construction, but I'd confirm it.

Tests should pin down several cases. Recording with a null id or token should send empty strings into `token` and `actionToken`, in that order, so the two fields can't be swapped. Dismissing with null metadata should leave metadata absent. An empty mutation payload should give CompleteModalPromo. A `PromoError` during parsing should give an Error result. A query response with errors should never be treated as data, even when data is non-null.